Npc no longer builds against the shared code it depends on. Actor's animation fields, the waypoint mode enum, the archive size limit and the name helper it calls all go by new names now. The player update in ScriptOpcodeHandler also expects to step an Npc under a different method name than the one Npc provides, and other code needs to extend Npc, which its final modifier forbids. I want Npc to compile again and to behave exactly as it does today: same pathing, animation selection, decompression bounds and private message packet.

Npc queues steps with pushWaypoint, which shifts the path history and writes a new head tile, and with moveTo, which either queues a step or teleports. It builds its model from an action sequence and a movement sequence, and its static helpers decompress cache blocks and send a private message packet. All of these reach into code that is being renamed. In Actor, sequence becomes secondAnimId, sequenceDelay becomes holdTicks, sequenceFrame becomes secondaryFrame and movementFrame becomes frameIndex. The waypoint enum drawOverlays becomes ChatMode, with HIDE and FRIENDS as before. Player and WidgetAnimator already use the new names, so Npc is what is left to fix.

The fix is a mechanical rename with no change in meaning. The interrupt check in pushWaypoint and moveTo still clears the action animation when its definition's lodLevel is 1, now through secondAnimId. getModel still plays the action sequence only while holdTicks is 0. It still skips the movement sequence when that sequence equals lastTileId * 794059635 and an action sequence is present. The frames passed to buildModel and getModel are the same two values under their new names. Waypoint slot 0 on teleport becomes ChatMode.HIDE. I keep pathLength, pathYs and pathXs as they are. Those names do not change in Actor, and the cap that stops the count at 9 over ten slots stays where it is.

In the decompression helper I move the bounds check from CacheArchive.archiveCount to Archive.instanceCount. The condition keeps its form: a negative length is rejected, and a limit of 0 means no cap. I apply it to both the stored length and the decompressed length. For compression types other than 0 and 1, the inflate path now calls Archive.sharedInstance.readInto with the same arguments. I need to confirm that readInto is the same operation as the old inflate, not just the same signature. The private message packet now takes its first byte from Widget.hashName in place of lengthWithTerminator. The name suggests a different computation, so I should check that hashName really is the renamed helper. If it isn't, the packet layout changes.

ScriptOpcodeHandler's player update calls the stepping routine applyUpdate. I could rename pushWaypoint outright, but Npc's own moveTo path and probably other callers use pushWaypoint. A thin final applyUpdate that forwards to pushWaypoint keeps both names working without duplicating the direction logic. WidgetAnimator takes the same approach with wrapBytes over decodeBuffer. The signature has to match exactly: direction i from 0 to 7, the ChatMode, and the trailing int.

I drop final from the class so it can be subclassed. pushWaypoint, moveTo and the forwarding method stay final, so a subclass cannot change how steps are recorded. The static state (nextUid, defaultFlag, sharedSprite) is unaffected. I have not confirmed which subclass needs this, so I should look before assuming anything about it.

Tests should pin behaviour that must not drift. Stepping an Npc in each of the eight directions through applyUpdate and through pushWaypoint should give identical pathYs, pathXs and waypoints arrays. pathLength should stop at 9 after many steps. An action animation whose lodLevel is 1 should be cleared on a step or a move. The decompressor should return uncompressed data unchanged, reject a length above a nonzero instanceCount, and accept any length when instanceCount is 0.